The login view model and several other view models and helpers refer to RxJava types through unclear names: `qz.b_2` for the subscription handle, and `g00.a_2.io()` and `pz.a_2.mainThread()` for schedulers. This makes the code hard to read and maintain. They should use the standard RxJava and RxAndroid names instead.

In `LoginViewModel` the stored subscription is typed as `qz.b_2?`. The `verifyLogin` call is set up with `subscribeOn(g00.a_2.io())` and `observeOn(pz.a_2.mainThread())`. From how they are used, these are the disposable, the IO scheduler and the Android main-thread scheduler. The names say nothing about that, so a reader has to guess, and tooling and refactors lose track of them. I'll point the field at `io.reactivex.disposables.Disposable` and the chain at `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I'll add the imports and drop the `qz.b_2` import. Threading stays the same: work on IO, results on the main thread, loading state toggled in `doOnSubscribe` and `doFinally`.

The same pattern shows up in `MaintenanceUserViewModel`, `DeviceRegistrationViewModel`, `LocationsViewModel`, `VehicleControlMachinesViewModel`, `VehicleServicesViewModel`, `IntercomSupport` and `CreateAccountEmailFragment`. I'll change those the same way, name for name, rather than adding local aliases. I still need to check that the odd names really resolve to these exact RxJava 2 types, so nothing changes type or behavior. A test should confirm that login still flips loading on, then off, and delivers its result on the main thread.